The scan-screen tests are not isolated from each other. The camera manager keeps state from one test to the next, so a test that opens the scan screen can depend on what an earlier test did. Each test should start with fresh camera state, so that results do not depend on test order.

The base test case keeps a list of class names under the app package, such as "camera.BeepManager", "emoji.EmojiManager" and the pay helpers. I read it as the set of classes whose static, singleton-style state is reset between tests, though the reset mechanism still needs a look to confirm. BeepManager from the camera package is already on the list, but CameraManager is not. Whatever CameraManager holds statically, probably a context or open-camera state tied to an earlier ScanBookActivity, therefore survives into later tests. Now that the gallery-barcode test launches the scan screen for a result and waits for it to finish, and other tests open it too, that leftover state becomes a real risk.

Adding "camera.CameraManager" to the same list is the least invasive fix. It follows the existing pattern and needs no changes to production code or a per-test teardown. I need to make sure the name resolves under the same package prefix as the other entries. Running the scan tests in different orders should show they now pass on their own.